The app icon view no longer builds against the reworked launcher helpers. The shared cell-size setting, app lookup by package, dp conversion, stored-item lookup, desktop visibility check, group popup opening and the long-press menu callback have all been renamed or reshaped, and the icon view still calls them the old way. I want the icon view brought in line so the project compiles again. Icons must look and act as before: same label size and spacing, same measured height, same tap and long-press guards, and the same group popup and shortcut badge behaviour.

The icon view reaches into several helpers. It reads a static cell dimension from Application in three places: the label text size in the constructor, the vertical centring offset in drawContent, and the height in onMeasure. It uses AppManager to find a shortcut's parent app so it can draw that app's icon, and IconUtils to turn 2 dp into pixels for the measured height. It asks DatabaseManager whether an item is already stored, checks that the desktop is visible before every click and long-press handler, opens the group popup on a group tap, and passes an anonymous ItemMenu.ItemMenuCallback on long press. All of those names have moved, so this file is now the thing that fails to compile.

I am making the smallest fix: point each call at its current name and leave the logic alone. The cell dimension becomes desktopCellSize in all three places. It has to be the same field everywhere, because the label text size, the offsetY reservation and the onMeasure reservation must stay equal or the label will be clipped or pushed off-centre. The shortcut badge uses findApp, stored-item detection uses getItem, and the group tap calls showGroup. I keep the existing null checks on the app lookup and the stored-item lookup as they are. I am not adding wrappers or shims under the old names. They would hide the rename and leave two ways to do the same thing.

The dp conversion now goes through dpToPx, which multiplies by display density and rounds. Whether the old helper rounded the same way still needs a look. If it truncated, the measured height could move by a pixel on some densities. That would be acceptable, but a test should pin it down.

The visibility guard is the step I trust least. The desktop check becomes isShown(), which is probably the standard View method. That method is true only when the view and all its ancestors are visible and it is attached to a window, which may not match whatever the old method checked. The four click guards and the long-press guard all depend on it. Each one is also wrapped in a try/catch that swallows exceptions, so a missing Home.instance still lets the action go ahead as before. I need to confirm that Desktop does not override isShown with different semantics, and that the desktop is shown in exactly the states where taps should be accepted.

The menu callback now has four methods: onMenuShown, onMenuCancelled, onItemAction and onMenuDismissed. onMenuDismissed fires on every close, after either onMenuCancelled or onItemAction. The old onClose maps most naturally to cancellation. All four bodies here are empty, so the mapping changes no behaviour, but the override names have to match or the anonymous class will not compile. The arguments to ItemMenu.show stay the same: false for fromSearch and true for withEditHome, so the menu opens above the icon and includes the edit-home entry.

Tests should pin down the following. The measured height equals iconSize plus the cell size when the label is shown, truncated to an int, plus dpToPx(2) and twice verticalPadding; without the label the cell term drops out. offsetY reserves the same cell size when the label is shown. Tap handlers return early when the desktop is not shown or currentPage is not 0. A long press returns false when the desktop is hidden or Application.isReady is false. A shortcut whose parent package is not found draws no badge and does not crash.